When the class list is filtered by a search, tapping Enroll Now on a row should book the class that row shows. The test suite has no check for this. Searching and then booking from the filtered list needs a regression test, because the list the user sees is not the full list.

The existing test in MeproBuildTest books and cancels classes from the unfiltered list and then moves on to the recorded tab. Nothing types into the searchView first. In the activity, the search filter only shrinks the adapter's list, while mCompList and recordingArray keep every entry. A row's position in the filtered list can therefore differ from its index in mCompList. A click handler that indexes mCompList would book the wrong class. The activity is gaining a shownList that tracks whatever the adapter currently displays. That is the list a row click should probably resolve against.

To pin this down, I type "polite" into the search EditText, let the main looper idle, and press tv_joinnow ("Enroll Now") on the first row. I then wait until exactly one joinedImage is visible and assert that the latest toast starts with "You are booked into Polite Requests". If the test checked only the join count, it would miss a booking of the wrong class. The toast text names the class, so it catches that.